Our fragments each extend a different base class: ShowcaseFragment, base.BaseFragment, transactions.BaseFragment, DebitCardBaseFragment and others. Each base names the same ideas differently. The view-setup hook is setupViews in some and setUp in others, and the analytics bundle, params and logger each have several spellings. Utility helpers are split across the tracking, util and viewutils packages. I want every fragment, the insurance showcase screen among them, to build on one shared base fragment and one shared util package. A new screen should need a single convention, and moving code between screens should not mean renaming things.

InsuranceShowcaseFragment now extends ShowcaseFragment. It builds its RecyclerView and ShowcaseAdapter in an override of setupViews. Its trackSelection method clears and fills eventBundle and eventParams, logs "select_item" through analytics, and passes the params to b_2.a. It gets putValue from the tracking package. Apart from setupViews, these names belong to the showcase base alone. Sibling fragments use setUp, analyticsBundle(), eventLogger() and similar names for the same things, and that split is what I want to remove.

I'm moving this fragment onto app.fragment.BaseFragment, which the other screens are moving to as well. Its hook is initViews. For analytics it exposes bundle, params and mFirebaseAnalytics as properties, not accessor functions. putValue comes from app.util. I could keep ShowcaseFragment as a thin subclass that aliases the old names, but that keeps the very split I'm trying to end. So the fragment extends the shared base directly. The event name, the keys item_name, item_type and place, and the bime_bazaar_place string value all stay exactly as they are, so the tracked data does not change.

Before I remove the ShowcaseFragment import, I need to check whether anything else in this fragment used a ShowcaseFragment member. Every other subclass of ShowcaseFragment probably needs the same migration. A test should tap a showcase item that has non-empty models and check two things: that "select_item" is logged with the same three keys and values, and that b_2.a receives matching params. It should also confirm that initViews actually runs, so the adapter is attached.